The domain mappers are called as free functions that take the source object first, like transform(pet, plate, petMaster). The wanted form is a receiver call, such as pet.transform(...). The mapping code should read and be found the same way across use cases, including the shelter rescue page use case.

The use case wraps each publicity record page in transform(BaseListBody(...)). The BaseListBody copies the paging fields and maps every list item through transform(it). The single-record path ends with transform(petShelterRecord, pet, petMaster, publicityShelter, transferManager). These mappers are moving to extension functions on their source types, as Pet.transform(plate, petMaster) already does in the Pet model file. The positional free-function calls here will therefore probably stop resolving. So I call .transform() on the built BaseListBody, and petShelterRecord.transform(pet, petMaster, publicityShelter, transferManager) for the record. The trailing arguments keep their order.

The inner it.list.map { transform(it) } still uses the one-argument form. I need to check that some overload on the element type still serves it, or change it to it.transform() as well. I also have to confirm that the extension for the BaseListBody page type and the shelter record extension exist with matching parameter types. Other files are also moving BaseListBody to a different package, so the import here likely needs a look too. A test should check that a mapped page keeps pageNum, pageSize, firstPage and lastPage, and maps every list item.